The withdraw screen crashes when the amount field is empty or holds something that is not a number, such as a lone point, and also when Submit is tapped before the balance has loaded. It should show a clear "enter a correct amount" message instead of crashing.

Right now the submit path reads the amount text and passes both it and `balance` straight to `Double.valueOf`. That call throws on an empty string, a lone ".", or "1.2.3". `balance` is probably null until the balance request returns, and `Double.valueOf(null)` throws too. So any of these cases crashes the view rather than stopping the submit. I could wrap the parse in a try/catch, but an explicit pattern check says exactly what is accepted. It also matches the pattern being added to the top-up screen: digits with at most one point, where "5." and ".5" pass and empty, ".", signs, exponents, "NaN" and "Infinity" fail. A bad amount gets the toast "请输入正确的提现金额" and returns.

For the missing balance, I skip only the over-balance comparison rather than blocking the submit. The server checks the amount anyway, so I leave the judgement to it. Tests should cover empty, ".", "1.2.3", "1." and ".5" input. They should also check that a null balance does not crash, and that an amount above a loaded balance still shows "提现金额不能大于剩余金额".